Every call that opens the app's shared preferences under HomeActivity.PREFS_NAME passes a bare 0 as the mode, in the activities and in the tests. Readers have to know that 0 means private. The mode should be stated by name everywhere, with behaviour unchanged.

HomeActivity's readPref and setPref, ImagePagerActivity's check of the "Interstitial" flag, and the tests in HomeActivityTest and MenuTest all call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and makes every call site look like it might want some other mode. Inside the activities, which extend BaseActivity and so are Contexts, I can write plain MODE_PRIVATE. The tests are not Contexts, so they need Context.MODE_PRIVATE and a new import of android.content.Context.

This is purely a readability change, and the value passed stays the same. No new test is needed. The existing ones should keep working: the banner-mode tap test stores Interstitial false and expects the viewer to open under a banner, and the menu test expects picking item 5 to store false. Both should pass unchanged. I should probably grep for any other getSharedPreferences call that still passes 0 so the usage is consistent.